Ticking "high priority" has no real effect on Android O and later. Notifications always go to one channel, and once that channel exists it keeps the importance it was created with, so urgent notifications never show as high importance. Checking the box should make them high importance, and unchecking it should make later ones default again. The test should check this against the channel each notification is actually posted on.

Today `postForOreoAndUp` builds a `NotificationChannel` with the fixed `CHANNEL_ID` and an importance taken from the checkbox, then calls `createNotificationChannel`. Because a channel that already exists keeps its original importance, whichever importance came first wins for good. Recreating the channel on every post with a new importance can't fix this. Deleting and recreating it would not help either, since a deleted channel recreated with the same ID comes back with its old settings. So I'll use two channel IDs, one per importance, each with its own name string, and set the channel ID on the builder so each notification goes to the matching channel. The new `channel_name_high` string resource has to be added. I should also check whether the builder is given a channel ID anywhere else, so this one doesn't conflict with it.

The test currently asks the manager for the channel under the test's `CHANNEL` constant. That constant names a single channel, so the test proves nothing about where a notification lands. I'll look up importance through each notification's `getChannelId()`. The test should first post with the box unchecked, so the default channel exists before the high-priority post. Then it toggles on and expects `PRIORITY_MAX` with `IMPORTANCE_HIGH`, and toggles off and expects default priority and default importance again.